The rent room list adapter calls the image library through one-letter methods (`Glide.a(...).i()`, `Glide.b(...).a(...).a(...)`) that are not part of its documented API, so the code is hard to read and may not build. It should use the library's real, named calls. Each row should still clear the in-memory image cache and show its cover picture, so the room list looks and behaves as it does now.

In `bindHolder` the adapter does two things with Glide when it has a context and a non-null entity. It calls `Glide.a(context).i()` for both the context and the application context. It then calls `Glide.b(context).a(entity.getCoverUrl()).a(holder.coverImage)`. From the shape of these calls, the first pair gets the Glide singleton and clears its memory cache. The second starts a request for the context, loads the cover URL and puts the result into the image view. I will write them as `Glide.get(...).clearMemory()` and `Glide.with(context).load(...).into(...)`. I am mapping names only, not changing behaviour, so the memory clearing on every bind stays even though it is costly.

Other adapters like `ApartStyleListAdapter` pass `DiskCacheStrategy.ALL`, but this adapter has never set a disk cache strategy. I won't add one here, so its caching stays the same. The same renaming has to happen in the other adapters and in the application class, which probably share these unclear calls. The main check is that the project compiles against the real Glide API. A useful test binds a row and checks that its cover image loads.